The square screen's banner crashes in two ways. Tapping a banner item can throw an index-out-of-bounds error, because the banner scrolls endlessly and the reported position runs past the end of the banner list. The banner request code can also crash with a null pointer after the fragment is detached, because it relies on the fragment's activity. Tapping any banner should record the visit for the item actually shown, and the request should finish without crashing.

In the banner item click handler, I start a VisitspageThread with bannerDatas.get(position).getId() and getName(). The banner looks like an endlessly looping gallery, so the position passed to the click listener probably keeps growing past the list size. Once the user has scrolled past the last item and taps, get(position) goes out of range. The adapter most likely maps positions with a modulo, so I apply the same wrap when reading the data: position % bannerDatas.size(). That picks the element actually displayed. This assumes bannerDatas is not empty when a click arrives. It should hold if there is an item to tap, but it is worth a quick check, because an empty list would make the modulo divide by zero.

The second problem is in the code that builds the request parameters. It calls getActivity() for the window manager's display metrics and for TelephonyManager, which supplies the IMSI and device id. This code appears to run off the main flow, so the fragment can be detached by the time it executes, and then getActivity() returns null. The same block already has a context in scope, so I use that. For getSystemService a plain Context is enough. getWindowManager needs an Activity, so I cast context to Activity there. Before relying on that cast I still need to confirm that whatever supplies context actually passes an Activity.

A test should scroll the banner past its last item and tap it, then check that the visit is logged with the correct id and name. A second test should leave the screen while the banner request is still in flight and check that nothing crashes.